Picking a media file can crash when the provider's display name is null, because the name is used without a check. The stream opened to copy the picked content into a local file is also never closed, which leaks a resource on every pick. Both should be handled properly.

When resolving the picked URI, the code reads the display name from the cursor and runs it through lastPathSegment, then assigns it to fileName and strips the extension via lastIndexOf('.'). If the cursor returns null for the name column, or lastPathSegment returns null, calling lastIndexOf throws. The surrounding catch of Throwable stores it as cause, which probably aborts the copy instead of continuing. I'll guard the whole block on displayName being non-null, so fileName keeps whatever value it already had. Whether that earlier value is a usable default still needs a look.

Separately, openInputStream's result is passed to copyStreamToFile and never closed. I'll wrap the copy in try/finally and close the stream there. Try-with-resources would also work, but the existing null check makes the explicit finally simpler here. Tests should cover a null display name resolving without error, and confirm that the stream is closed even when the copy throws.